The email verification error map still supplies its header, body and button mappings through getter-style override functions. The shared error map contract is moving to plain read-only properties, and this map has to follow so it keeps compiling and matches the other error maps.

Today EmailVerificationErrorMap overrides four functions from ErrorMap. getErrorBody builds a map from status codes such as "EV-101" and "PM-503" to ErrorCode values. The header map and both button maps are empty, so only the body is ever mapped. If ErrorMap now declares these as abstract properties, the function overrides no longer override anything and the class breaks. So I am turning them into override vals named errorHeader, errorBody, errorButtonNegative and errorButtonPositive. The base class declaration has to match, and that still needs a look.

One change in behaviour: a val is computed once, when the object is built, not on every call. That is fine if the ErrorCode fields are fixed values, which I should confirm. Java callers still see getErrorBody() through the generated getter. Kotlin callers of the old functions probably need to use property access instead. A test should check that "EV-101" maps to ErrorCode.ev101 and that the header and button maps are empty.